Companion commands sent to a box always look successful. The background work reports true even when every attempt fails or an exception ends it, so the failure path never runs. Failures should be reported honestly. The "hello" and "unpair" handlers should still receive the response model on failure, with the real outcome, so they can react to both.

Right now the retry loop in the background method ends by returning true whatever happens. The comment there says as much: true after a success, after all attempts fail, or after an exception stops the loop. makeCommandRequest likewise falls through to true. So in the post-execute handler, response is effectively always true, onTaskFinished is always called with success hard-coded, and onTaskFailed is never reached. The existing special case that suppresses onTaskFailed for "unpair" is dead code as a result. I'll make both fall-through returns false, so only an explicit success reports true.

Once real failures appear, "hello" and "unpair" need care, because their handlers act on both outcomes. Routing their failures to onTaskFailed(null) would lose the command and box. So for those two commands, and for any success, I'll build the CompanionCommandResponseModel and pass the actual response as the second argument instead of true. Every other command that fails goes to onTaskFailed. This also changes unpair, which until now was silently dropped on failure. The listeners for hello and unpair probably need a look to check that they read the boolean. Tests should cover a request that keeps failing and check that onTaskFailed fires for an ordinary command, and that onTaskFinished with false fires for "hello" and "unpair".